When a polyline or marker is removed from the map by its tag, it disappears visually, but the handler keeps its entry keyed by that tag. Removed entries should be dropped from the handler's bookkeeping so maps don't grow, stale objects aren't returned, and the same tag can be reused cleanly.

Right now removePolyline looks up the tag in polylineMap with get, calls remove() on the Polyline if it is non-null, and returns it, but the entry stays in the map. The marker removal path does the same with markerMap: it clears the marker's tag and removes it from the map view, yet the map still holds the Marker under the tag. That means containsKey keeps answering true for something that is gone, the dead objects stay referenced, and any later lookup by that tag can hand back a removed object.

The smallest fix is to swap get for remove in both methods. Map.remove returns the same value get would have, so the null check and the rest of each method keep working as they do. I keep the containsKey guard as is. A tag mapped to a null value still gets its entry cleared. A test should remove a polyline and a marker by tag, then check that the tag is no longer present in the handler's tracking and that removing it a second time returns null.